In the global search component, the private helpers that perform member injection have names that do not match the types they handle. The helper for StoreSearchFragment is called as if it were a second fragment, and StoreSearchFragment2's helper is called a "view" injector. Comments exist only to warn readers about this. I want each helper named after the fragment it injects, so the code reads correctly without explanatory comments and future edits don't route a fragment to the wrong helper.

Right now injectFragment2 takes and returns a StoreSearchFragment, and injectView2 takes a StoreSearchFragment2. Both set the view-model factory from storeSearchViewModelFactoryProvider and fetch a SchedulerProvider from dataComponent.getApiService() with a null precondition. The public overrides injectSearchView and injectSearchFilter call into them. The names are the wrong way around compared with the types: "Fragment2" is on the helper for the plain fragment. Two doc comments exist only to explain that mismatch. That is fragile, because anyone matching names to types will probably pair things up wrongly.

I'll rename the helpers to injectStoreSearchFragment and injectStoreSearchFragment2, so each name matches its parameter type, and drop the two warning comments, which become unnecessary. The two override call sites must be updated to match. An alternative would be to swap the helper bodies so the existing names fit, but neither "Fragment2" nor "View2" describes anything clearly, so naming after the type is the plain choice. Both helpers are private, so nothing outside this class can reference them, and behaviour does not change. A test could confirm that injectSearchFilter and injectSearchView still populate the view-model factory on their respective fragment types.